The cover thumbnail view holder depends on a set of unclear local helper packages for its lazy binding, its null checks and its image options, and it calls Glide through a one-letter method, `e`. That makes the class hard to read and ties it to helpers that nothing else should need. It should use the standard Kotlin runtime and Glide's public API instead, matching the neighbouring file view holder. Behaviour must stay the same. The binding is still created on first use, and openable paths still load with the placeholder drawable. Unopenable paths still fall back to the placeholder.

Today `CoverViewHolder` keeps its binding in a `LazyValue` built by `Checks.lazy` around `BindingInitializer(this, 6)`. It checks the context with `Checks.checkNotNullExpressionValue` and reads an `ImageOptions` from `ImageDefaults.DEFAULT` that `bind` never uses. The placeholder is set with `.e(2131231102)` on the Glide request. None of these names says what it is. The real equivalents are Kotlin's `Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, and Glide's `placeholder(int)`, which is what `e` is being used as here. I'd rather point at those directly than keep wrapper packages that only hide them. The same swap is being made in `AFileViewHolder` and elsewhere, and this class should match.

`BindingInitializer` moves to `app.binding`. Since `LazyKt.lazy` takes a Kotlin function type, I need to confirm that the class in its new home implements `Function0`, so the constructor still compiles. It must still take the same `(this, 6)` arguments. The unused options local becomes a `GlobalScope.INSTANCE` reference. It does nothing in `bind` and should stay harmless. The `getBinding()` body, the gradient colours and the `canOpenPath` branch keep their logic. Only the names they call change. Any other callers of the old helper packages probably need the same treatment before those packages can go, and that still needs a look across the project.

A test should show that `getBinding()` creates the binding once and returns the same instance afterwards. For a path that `JsonObjectMapper.canOpenPath` accepts, the request should load `model.uri` into the image view with placeholder resource 2131231102. For a path it rejects, the placeholder branch should still run. Either way, a previously bound row's thumbnail must be replaced. The `getContext(...)` null check should keep the same message text, so failures read the same as before.